Page layout code needs to ask a section three things. First, where new content such as a text frame's text should be appended. Second, whether the section is locked for form filling. Third, whether its section break is a tracked deletion. Today callers have to work these out by hand from document settings, section properties and the body's paragraphs, and the rules are easy to get wrong.

StyleNode already exposes its body through getTable(). It treats a section with no body as excluded, and it can answer hasSectionProperties. It has no single place that answers the layout questions. PageLayout wants to append a text frame's text at the end of a section's body. I will give StyleNode a factory that returns a SectionIterator2 cursor. The cursor calls ensureTable lazily when asked for its container, so a section with no body gets one only when its container is asked for, and never just because the cursor exists.

For locking, I will mirror what ConvertContext does when it writes text:protected. The section counts as locked when the document's protection cache id is 2 (forms only) and property 2390 (the unlocked flag) is not set. I have to handle the case where the properties object is null. For deletion, the section break is deleted when the body's last box is a root attribute, meaning its mark is a tracked deletion. A missing body or an empty body must return false, not throw. Tests should cover each protection type with the unlocked flag both set and unset, and should check deletion for a bodiless section, an empty body and a deleted last mark.